Home screen coroutine callback for the slot-2007 ad does nothing usable: its invoke method is native and never reaches the activity. The exit ad on the home screen needs this callback to actually load the 2007 ad once the screen is resumed, so back presses can show it.

Today HomeActivityFunction2 is a Function2 that holds a HomeActivity, but its invoke is declared native, so whatever launches it when the activity is resumed gets no Kotlin-side behaviour from this class. The class doc calls it just a function that keeps a reference to its activity. The home activity is gaining an exit ad on slot 2007, loaded ahead from initData, and the coroutine body that loads that ad needs a real entry point here.

I make invoke a plain method that treats its two arguments as the coroutine's CoroutineScope and Continuation and forwards them to activity.runLoadAd2007, returning whatever that gives back, so suspension results pass through untouched. The sibling HomeInvoker gets the same treatment but calls runLoadAd2007Fallback instead, so the two must not be swapped. The casts assume the launcher always passes a scope first and a continuation second; a test should confirm invoke delegates with those arguments and returns the activity's result unchanged.